The Quran reading screen still reaches the ad helper through `AppAdmob.Companion_2`, an odd name that does not match the Kotlin-style `Companion` accessor convention. Banner loading, the interstitial timer and the "ads" menu action should all go through the standard companion accessor, so this screen keeps building and behaving as before.

Right now `ReadquranActivity` makes three calls through `AppAdmob.Companion_2`. When `prosprPremium` is false, `onCreate`-time setup calls `loadBannerAds` with `adContainerView` and `checkInterstitialAdTimer`. The `action_ads` menu case calls `showInterstitialAd`. Where the `_2` suffix comes from is unclear. The project's convention for Java callers of Kotlin-style singletons is a static `Companion` field; the new `MySharedPreferences` exposes `Companion.getInstance` that way. So I'm pointing all three calls at `AppAdmob.Companion` rather than keeping a second alias alive.

This is a rename only. The arguments stay the same, the premium check stays the same, and hiding `llBannerAd` for premium users stays the same. I still need to confirm that `AppAdmob` now exposes `Companion` with these three methods, and I should grep for other `Companion_2` callers in other activities. Once the project compiles, the ad behaviour is the real check. A non-premium user should get the banner and the timer, a premium user should get a hidden banner, and the menu should still show the interstitial.